The playlist manager mishandles three cases. When the loader fails, the status stays LOADING instead of saying the load failed. After a cancelled expansion, the code keeps running past the cancel. On a successful expansion, AudioService gets the unexpanded playlist. Receivers and the audio service need the right status and the expanded playlist.

In loadPlaylist, after loader.load returns, the code returns null if the loader is cancelled or has failed, and it sets no status on either path. The javadoc says as much: a cancel or failure leaves the status unchanged. A hard failure therefore reaches receivers of the not-loaded broadcast as LOADING, which reads as still in progress. I will set ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. Cancel stays untouched because a cancel is not an error, and the comment will narrow to say only a cancel keeps the status. If a cancel and a failure happen together, the failure wins and sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code that can set EXPANDED or send more broadcasts. A plain return fixes that. Separately, onPlaylistExpanded receives the pre-expansion playlist when it should receive expandedPlaylist. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and AudioService receives the expanded instance.